When a boss's homing missile or homing bullet bursts into its ring of bullets, the spent projectile never goes away. It sits motionless in the bullet list and is never removed. Spent homing projectiles should disappear on the next update after they burst, the same way exploded shots already do.

Right now Shot has explode(), which clears active so the next update drops it, then spawns the effect. Projectile only has spawnEffect(), which adds the same effect and never touches active. HomingMissile and HomingBullet call spawnEffect when they burst and then switch to phase or state 3. No branch matches that value, so they freeze in place and stay in GameScreen.bullets. spawnEffect also places types 0 and 1 at the given point, while Shot.explode uses the shot's own posX/posY. That is a quiet divergence.

I will move explode up into Projectile, final, keep Shot's semantics, drop spawnEffect, and have both homing classes call explode((byte) 2, x+7, y+4). I could also add removal logic to phase 3 in each class, but that would duplicate what active already does. I need to check that nothing else calls spawnEffect. I also need to confirm that Projectile declares active, posX and posY. The test should add the missile to GameScreen.bullets and keep currentIndex in sync. It should then assert that the missile is gone, 12 bullets remain and there is one effect.